The local variable names in `createIntentFromAction` in `DataTransportManager` are cryptic. `lService` and `itretIntent` don't say what they hold, which makes the method harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

`createIntentFromAction` builds an intent from the action string and asks the package manager which services answer it. It returns null if the list is null or empty. Otherwise it takes the package and class of a service whose package is in `sWhiteList` and returns a copy of the intent with that component set. The logic is fine. The problem is the names. `lService` reads like a type-prefixed leftover and hides that it is a list of services. `itretIntent` is unclear; what it actually holds is an explicit intent pinned to one component.

I'll rename them to `services` and `explicitIntent`. Both are local, so nothing outside the method is affected. I'll keep `strPackage`, `strCls` and `cn` as they are to keep this small. Control flow, the null and empty check, the whitelist test and the return values stay identical. No new test is needed; existing coverage of this method, if any, should pass unchanged.